On the defect-on-work status list screen, the progress dialog can stay on screen forever. This happens when loading or uploading construction documents fails, or when there is no network. The user sees the error or "cannot connect" toast, but the spinner never closes and the screen stays blocked. A failed upload can also leave the screen believing an upload is still running. Failures and offline cases should close the dialog and leave the screen usable again.

In this fragment, the get and post paths for construction documents seem to show a progress dialog before the request starts. The success path presumably closes it, which I still need to confirm. Both onFailed callbacks only show a Toasty error, and the upload one also resets isDataUploading. The early returns in getConDocumentByUserAfterChecking and postConDocumentByUserAfterChecking, taken when sharedDataObject.isInternetAvailable() is false, only show a warning toast. None of these exits calls dismissProgressDialog(), so the spinner stays up. The offline return in the post path also leaves isDataUploading set. That probably stops any later upload, because a guard that checks the flag would keep skipping the work.

I'll call dismissProgressDialog() at each of these exits, before the toast, and clear isDataUploading on the offline upload return. A shared finally-style wrapper could do this too, but these are separate callbacks and early returns, so fixing each exit in place is the smallest change. I still need to check that dismissProgressDialog is harmless when no dialog is showing, because the offline check may run before a dialog opens. Tests should cover three cases: offline get, offline post, and a failing callback. Each should leave no dialog open, and isDataUploading should be false after a failed or offline upload, so a retry can go ahead.